Several pause and input problems need fixing. Any key release currently counts as "released" no matter which keys the caller asks about. Returning to the app while the pause screen is up lets the game run again before the player presses A. A new popup text can also pile on top of an old one. The pause should hold until A is pressed, and key checks should respect the keys requested.

Right now consumeReleased ignores its keys argument. It masks releasedSnapshot with 16777215, so any released bit in the low 24 bits counts, and then clearKeys wipes everything. A caller waiting for one specific key gets triggered by unrelated releases. I'll mask with keys instead. Callers that relied on the catch-all behaviour probably pass a narrow mask, so they still need a look.

showNotify sets hidden to false unconditionally, which restarts the game loop even when paused is true. I'll set hidden to the value of paused, so the game stays stopped. The A-key resume path then has to clear hidden as well as paused, otherwise the game never wakes.

In showText, replacing lastText with a different string leaves the old popup alive. I'll call hideText when the text differs. Calling it for the same text would make the resume-replay of lastText flicker, so I skip that case.

Tests should check three things. consumeReleased with a non-matching mask returns false and keeps the snapshot. showNotify while paused leaves hidden true. Pressing A clears both hidden and paused.